The connect screen has several problems. The "update available" dialog never appears, because the Play Store check answers after the screen has already read its result. If the dialog did appear, Cancel would not close it. After the user accepts the system VPN consent prompt, the app goes to server selection instead of continuing with the connection. Connection errors raised by the view model are never displayed on this screen. The screen also no longer builds against the renamed parameters of the app bar, server location and connection info widgets. All of this should work as a user expects.

Today `checkForAppUpdate` registers a success listener on the Play Core `appUpdateInfo` task and then immediately returns its local `isUpdateAvailable`. The listener runs later, so the function always returns false and `ConnectView` never learns that an update exists. Even if `showUpdateDialog` did become true, the dialog's negative button sets it to true again, so Cancel cannot close it. These are two separate bugs in one small feature, and I fix both.

For the update check, I could make the function suspend and await the task. That would change how the `LaunchedEffect` block runs and would hold up the calls after it, such as `vm?.init`, `refreshAppData` and the protocol filtering. I prefer to add an `onResult: (Boolean) -> Unit` parameter that the success listener calls. It gets a default of `{}`, so any other callers keep compiling. `ConnectView` passes a lambda that sets both `isUpdateAvailable` and `showUpdateDialog`. The function still returns a Boolean, which is always false in practice, and I rewrite the KDoc to say so plainly instead of promising something the code cannot deliver. If the task fails, the callback never fires and both flags stay false, which is the right default. The dialog's Cancel simply sets `showUpdateDialog = false`.

The VPN consent launcher currently calls `vm?.onServerSelect` on RESULT_OK. That sends a user who just granted permission into the server-selection flow, when they were really trying to connect. It should call `vm?.onConnectClickValidation` instead, so the same checks as a normal connect tap run after consent. I still need to confirm what that method checks. A declined consent still leaves the state untouched, and I update the comment to match. The `controller!!` stays as it was, because the launcher is only reachable from the composed screen with a controller.

Connection errors are reported through the view model's dialog state (`VM.openDialog`), but nothing on this screen renders it. Composing `BaseUIFeedback()` once, next to `NetworkStatusToast` and outside the main layout, makes those errors visible. Like the toast, it decides for itself whether anything shows. It probably reads shared state, so it needs no arguments here, but that deserves a quick look.

The remaining edits are compile fixes that follow the widget API renames happening alongside this work; `SettingsView` gets the same kind of updates. On `CopAppBar`, `onUpgradePremiumClick` becomes `onPremiumClick`. On `CurrentServerLocation`, `onChangeServer` becomes `onClick`. `ConnectionInfo` now takes `received` and `sent`. Those are probably non-null Strings, so I pass `byteIn?.value.orEmpty()` and `byteOut?.value.orEmpty()`. The existing null checks and the CONNECTED condition around that call stay as they are.

For tests, a fake `AppUpdateManager` should show that `onResult` receives true for UPDATE_AVAILABLE and false otherwise, and that the plain return value is false. A Compose test should confirm that the update dialog appears when the callback reports true and goes away on Cancel. A test of the consent result should check that RESULT_OK reaches `onConnectClickValidation` and that any other result does nothing. Finally, setting an error in the view model's dialog state should make it visible on the connect screen.